On the help/intro pages, the "previous page" arrow is drawn in the wrong place. It sits at the right edge on top of the "next page" arrow, while tapping the left side of the screen is what actually goes back. Players cannot see where to tap to return a page. The back arrow should appear at the left edge, where its tap area is.

This screen also needs to build again. The screen-size fields, the battle/game-state menu sprites and the input entry points it relies on have been renamed or moved across the project.

I start with the arrow setup in the constructor. `arrowY` is really an X value: the screen width minus 5 minus the next arrow's width. `prevArrowX` mirrors that margin on the left as `width - arrowY - prevArrow.getWidth()`, which is 5 when the two arrows have the same width. The base X calls are wrong, though. `nextArrow.setBaseX(arrowY)` is right, but `prevArrow.setBaseX(arrowY)` puts the previous arrow at that same right-edge X. `paint()` only resets the Y of both arrows to the bottom edge each frame and never touches X. So both arrows are always drawn stacked at the right. The previous-page hit box, as the existing comment says, is built from the mirrored left-side value. Drawing and touch disagree.

The fix is to position the previous arrow with `prevArrowX`. I will not recompute the position in `paint()`. The value is already computed once in the constructor, and X never changes after that, so setting it there is enough. The comment on `prevArrowX` currently says it exists "for the touch test". Once it also drives drawing, I should drop that phrase. Otherwise a later reader may think it is touch-only and undo the fix.

There are edge cases in the arrow placement. If the two arrow images ever differ in width, `prevArrowX` is no longer 5, but the arrow's right edge still mirrors the next arrow's left edge, which is what I want. On the first page the previous arrow draws frame 1, and frame 0 after that. That logic stays as it is. Only the X changes. The initial half-height Y is still temporary until the first paint moves it to the bottom.

The rest of this file's edits follow renames elsewhere. Other screens now read the screen size from `ResourceLoader.screenWidth`/`screenHeight`. Here the `ResourceLoader.width`/`height` references in `textRects`, the arrow setup, the full-screen clear, the banner centring and the page indicator all have to follow. The help banner fallback currently takes `BattleScene.instance.getMenuButtons()[3]`. It should instead come from `GameState.instance` and its menu item sprite array at index 3. I still need to check that index 3 in that array is the help item, as it was before. The input methods become `handleKey` and `handlePointer`. Whatever calls `keyPressed`/`pointerPressed` on this screen probably also needs updating, and I should look for those callers.

I am not changing any behaviour beyond the arrow. Key codes, the order of the hit boxes (previous is tested first), the page indicator layout and the per-theme UI image indices all stay as they are.

A test should build the screen at a known size and check three things. First, the previous arrow's base X equals `prevArrowX`. With a 240-wide screen and 20-wide arrows, that is 5, and the next arrow is at 215. Second, after `paint()` both arrows sit at the bottom edge. Third, a tap over the drawn previous arrow goes back one page, and a tap over the next arrow goes forward. A quick check that the banner comes from the game state's help sprite when no menu exists would also catch a wrong index.